Layout lambdas like SystemVoiceSettingsItem hold the composer's current composition locals in a variable typed as `g1.CompositionContext`. That type does not match the value the composer gives back. The locals should be held under their real type, `androidx.compose.runtime.CompositionLocalMap`, so the code type-checks and reads correctly across the settings screens.

In SystemVoiceSettingsItem's column block, the code reads `composerImpl.compositionContext()` into a local typed `CompositionContext`, imported from `g1`. It does this just after computing `compositeKeyHash` and just before materializing the modifier and building the node. The value is the map of current composition locals that the node will be set up with, not a parent composition context. So the declared type is wrong, and it probably only type-checks by accident, or it pulls in an unrelated class. The fix is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the local. The call and every other line stay as they are.

A wrong type named `CompositionContext`, imported from `g1`, `app.runtime`, `composer` or `runtime`, shows up in every layout lambda that follows this pattern. I am correcting SettingsAdaptiveLayoutLambda, SwitchComposableLambda, BookDetailComponents and AuthAndTtsScreens the same way. I will keep each file's own composer accessor, `compositionContext()` or `getCompositionContext()`, as it is, and fix only the type. I still need to check that no other code depends on the `g1.CompositionContext` import. A compile of these files is the main check. A rendering test of the settings item would confirm that behaviour does not change.